The new-event screen misbehaves when no airport list has been cached, for example after the airports fetch fails. The airport spinner has nothing to show, and pressing Submit can crash the screen, because there is no selected airport to read. Instead, the screen should stay open and the user should get the app's usual generic error message (error_other), both when the screen opens and when they try to submit.

When the screen is built, the airports spinner reads the sorted list that doInBackground stores under "airports" in settings. It passes that straight to new JSONArray. If nothing is cached, the value is null. I doubt that fails as a clean parse error, and the catch around it probably only expects a parse failure, so I want to test for null myself and leave the array null. That leaves airportIdArray null too. The submit handler then calls airportIdArray.get with the spinner's selected position unconditionally, which would throw.

I'll make the assignment tolerate a null array by using 0 as a placeholder airport id. In the branch chain that decides what to do on submit, after the authority check, I'll add a case that shows error_other through MessageFragment when airportIdArray is null. That way nothing is sent without a real airport. I'm not filling in a default airport or refetching at this point. Sending an event against a made-up airport would be wrong, and a plain error matches how other failures surface. The authorization message still takes priority.

A test should seed airports data the app can't cache. It should check that opening the screen shows error_other. Then, with the airports forced to refetch and the engines spinner loaded, it should click Submit and get error_other rather than a crash.